The score label in the match view reads the match record through accessors named for time controls and board settings, like minutes, increment, handicap, board size and level. None of these describe a backgammon match. The label should show each player's score, the match length, the current game number and whether length is in points or games, using names that say what they hold.

The label fills leftScore and rightScore from getIncrement and getHandicap. For white it uses those two in that order, and otherwise in the reverse order. It fills total from getMinutes, current from getBoardSize and displayMode from getLevel. The tokens are right by position: index 5 is white's score, 6 is black's, 4 is match length, 7 is game number and 12 is the length unit. But the names hide this, which makes the label easy to break. MatchInfo is getting fields named for what they are, so I switch the label to getWhiteScore, getBlackScore, getMatchLength, getGameNumber and getLengthUnit, and I keep the left/right swap for each branch.

This is a rename, so the behavior should stay the same. A length of 0 still means a money game, and a unit of 0 means points while 1 means games. Other callers also need updating, including GameInfoDialog and BoardWindow (isFlag2 becomes isLocked and isFlag3 becomes isStarted). A test should parse a token line and check that each side's score, the total and the current game land in the right place for both orientations.